The permission helper no longer builds against the rest of the project. It imports opaque packages (`j.i_2`, `v0.d_2`) whose meaning is unclear. It also calls `FeatureFlag` methods under names the interface no longer uses. Other classes, such as the base fragment, already use plain AndroidX types and the interface's current method names. This class should do the same, so the project compiles and a reader can follow the permission flow. The flow itself should behave as before: granted checks, rationale view and dialog, settings hand-off, and denial callbacks.

Today `PermissionUtil` runs the runtime-permission flow through a `FeatureFlag`.

- `requestPermissions` returns true early when the array is null or already granted. Otherwise it offers a rationale whose positive button launches the request and whose negative button, per its comment, sends the user to the settings page.
- `shouldShowRationale` bails out on M and below, or when everything is granted.
- The denial path collects permissions that are not granted. It skips the denied callback when the request is incomplete, matches the pendings and still qualifies for a rationale.
- The rationale view becomes visible only when the feature fills it.

All of this is expressed through `isGranted`, `goToSettings`, `shouldShowRationale`, `fillRationale` and `buildRationaleDialog`, plus an annotation `@i_2` and a checker `d_2.a`, whose names are unclear.

The root cause is a naming mismatch. The base fragment now implements `FeatureFlag` with methods like `onSettingsResult`, `requestPermissions` and `showRationale`, and it delegates to `PermissionUtil` instead of `PermissionHelper`. Classes across the project use `ContextCompat`, `CallSuper`, `NonNull` and `ViewBinding` directly. This file still speaks the old vocabulary, so it cannot compile against the interface as it stands.

I'll align the file rather than add shims.
- The annotation on `handleGrantedWithList`, `clearPermissionState` and `finishPermissionRequest` becomes `@CallSuper`. That matches how the base fragment imports it and states the intent for overriders.
- The per-permission check in the all-granted helper becomes `ContextCompat.checkSelfPermission` against `BaseApp.getContext()`, still compared with `PERMISSION_GRANTED`.
- The `FeatureFlag` calls move to the interface's current names: `isPermissionGranted` at every granted check, `fillRationaleView` for the panel, and `createPermissionDialog` for the dialog.
- The negative-button lambda calls `hasAllPermissions`.
- The denial-suppression condition uses `hasAnyPermission`.

Adding forwarding methods on `FeatureFlag` under the old names would keep two vocabularies alive, and the fragment has already committed to the new one.

The last two renames are where I need to be careful. The cancel lambda's comment promises a jump to the settings page, and the old call read as exactly that. I need to look at what `hasAllPermissions` does in each implementation. If it only reports state, the cancel path would silently stop opening settings, and I'd want to flag that rather than accept it.

Likewise, the suppression check used to ask whether a rationale should still be shown. If `hasAnyPermission` means something different, the choice between calling and suppressing `onPermissionDenied` shifts. I'll read both implementations before settling.

The rest of the flow stays as it is:
- the null-array early return, with its comment that no state is touched;
- the `SDK_INT <= M` short-circuit;
- the visibility toggle on the rationale view;
- the dialog's listener, which dismisses and clears both registrations (`rationaleDialogs` and `RationaleDialogHolder`) before the callback runs.

Further changes are needed elsewhere. Every implementer of `FeatureFlag` must expose the new method names, and any remaining caller of `PermissionHelper` must point at `PermissionUtil`. The same cleanup of unclear imports is happening in the action bar, the view holder and the privacy dialog. Other files probably still carry similar imports and need the same pass.

A test should pin down the following:
- A null permission array returns true with no state change.
- Already-granted permissions return true at once.
- `shouldShowRationale` is false on M and below.
- The granted check reports false as soon as any single permission is not granted.
- The denied list contains exactly the non-granted entries.
- `onPermissionDenied` is suppressed only when the request is incomplete, the pendings match regardless of order, and the rationale condition holds.
- The negative rationale button still leads the user to settings.